The karjat stop screen, like the other bus-stop screens, builds its stop list through ListHelper's `newList`, which the shared helper no longer provides. The screen should build and fill its list the same way the other screens now do, so the project compiles.

In karjat, the list of stops comes from ListHelper.newList(searchView, 6). After that call it is filled with StopItem entries whose labels repeat, each with its own drawable. The helper that sibling screens such as hatkangle, bhoom, mukhed and bhandara use now exposes the builder as createList. Those screens are moving to createList with the same two arguments, so karjat's call to newList probably no longer resolves. I only swap the method name. The searchView argument, the 6 and every add() call stay as they are. That keeps display order and repeated rows intact. The comment about assigning searchView first still holds.

Other screens in this change also update their imports and replace getSupportBar, getHeaderBar and similar calls with getSupportActionBar. I still need to check karjat's import of ListHelper and its action-bar call against the new names. Any other screens that still call newList need the same update. A build is the main check. It would also help to confirm that the karjat list still shows every row, duplicates included, in the order they are added.